The VLAN dialogs (the management VLAN edit dialog and the add VLAN dialog) cast the results of getPorts() and getUports() to CAid[]. Those casts are redundant, and the add dialog casts getSports() too. The redundant casts clutter the code and trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In EditMgmtVLANDialogContent the code reads model.getPorts() and model.getUports() into local CAid[] arrays through an explicit (CAid[]) cast. Then it walks them, checking getPrefix() against AIDPrefix.ETH and using getIndexes()[0] - 1 as the slot index. The cast is probably left over from a time when the model returned a less specific array type. It now appears redundant, but I still need to confirm that these getters are declared to return CAid[]. If they are, the cast does nothing at runtime and only produces a warning.

The fix is to assign the getter results directly. Suppressing the warning would keep dead noise in the code, so I won't do that. AddVLANDialogContent has the same pattern for getPorts, getUports and getSports, so I'll fix it there too. The loops, null checks and index arithmetic stay as they are. No new test is needed beyond confirming the project compiles and that the existing dialog population behaves the same as before.